Speed selection code is hard to read and easy to break. A chosen speed is read from a "title" and a "width", and is applied by calling something named like a video-size setter on a dimensions object, with speed as width and pitch as height. Listener events and player methods are misnamed the same way. Everything should say what it means, with speed behaviour unchanged.

Today the poster click handler reads isPlaying, stores selection.title as the current speed label, and takes selection.width as the speed. It then calls resetView, reads state.dimensions, and calls setVideoSize with a new Dimensions holding the speed and the old height. The comments show the height is really the pitch, and PlayerEvents says outright that width is speed and height is pitch. resetView seems to be the same thread check that MainActivityClickListener calls as prepareVolume. I could add comments and leave it, but that keeps speed and video size in one shared type. So I'll add a PlaybackParameters type with speed and pitch, rename MediaSelection's fields to label and speed, and use verifyApplicationThread, state.playbackParameters and setPlaybackParameters.

The pitch must still come from the current state, and playback must resume if it was playing. ClipSource's clip config, onPlaybackParametersChanged, and the renamed onPlayerError and onIsPlayingChanged need every implementer and caller updated. The speed test should check that playbackParameters.speed is 1.5 and that the player is still playing.